The session store has two public readers, `getSession` and `getSessionKey`, that return the same saved key. `AppController` also has a matching pair, `getSessionKey` and `getSessionToken`. Callers pick between them for no reason. We want one reader so every screen, adapter and test reads the session the same way.

In `SessionStore`, `getSessionKey` only calls `getSession`, and `getSession` reads `KEY_SESSION` from the preferences with a null default. `LoginActivity` calls `getSession` in two places: during setup, to finish when a session already exists, and in `onResume`, to close once one has been saved. I am keeping `getSessionKey` and moving the preferences read into it. `AppController` already exposes `getSessionKey`, so that name is the one in use across layers. Keeping `getSession` would leave a less descriptive name.

Both `LoginActivity` checks are only `!= null`, so behaviour stays the same. `ShelfAdapter` still treats an empty string as signed out once it moves off `getSessionToken`. The tests that call `getSession` need the new name. Those in `AccountJobsTest` and `AccountRulesTest` should still pass after the rename, because the logout test asserts null after clearing and the login tests match the key to an email. Any other callers still need a check before the old methods go.